On the loan filter, leaving the maximum amount or maximum term empty is meant to mean "no upper limit". Right now it doesn't. Entering only a minimum amount shows the amount-range error, and entering only a minimum term shows the term-range error. The list then fails to load. A blank maximum should skip the inverted-range check so results load with just a minimum.

Right now the presenter compares cashLoanQuery.getMaxLoans() against getMinLoans() and treats max < min as an inverted range. When that happens, only while a view is attached, it toasts client_error_lines_scope and resets the amounts, including setMinLoans to zero. Only when the amounts pass does it check getMaxLoanTerm() < getMinLoanTerm(), and on failure it toasts client_error_limit_scope and resets the terms. An empty max field probably turns into a zero or default value in the query. Any positive minimum then looks inverted, so the error fires even though the user never set a maximum.

The fix is to guard each comparison with !TextUtils.isEmpty on the raw input strings maxLoans and maxLoanTerm, which are already local here. I'm guarding on the raw text rather than on a zero value because a user may deliberately type 0 as a maximum, and that should still be caught when a minimum is higher. The amount check still runs before the term check, so it keeps priority.

Tests should pin down three cases. A blank max with a nonzero min loads without a toast, for both amount and term. A typed max below min still shows the right toast. An inverted amount range still suppresses the term check.